The moments tab has no post button, so a user can't start a new moment from the feed. The only way to reach the post screen is to open it directly. The tab should get a post button that takes the user to the post page. The tests for publishing a moment, including the photo upload test, should reach the post screen the way a user does, not by constructing it in isolation.

Right now the moments tab's fragment wires only the bell, `imgNotice`, which opens the notices. Nothing on the tab leads to `MomentsPostActivity`. The tests `thePostScreenPublishesAMoment` and `anEmptyPostIsNotSent` call `signIn` and then build the activity with `Robolectric.buildActivity`. That skips the real entry point, so a missing or broken button would go unnoticed. I'm wiring `imgPost` in `MomentGroupFragment` to `MomentsPresenterV2.goPost` rather than starting the activity with a plain intent. The presenter asks the server whether the user may post before it opens the page, and a direct intent would skip that check. The layout probably needs an `imgPost` view next to the bell, and I need to check that. The file header comment should also mention the post button.

For the tests, I'm adding a public static `postScreen(email)` helper. It signs in to `MainActivity` through `SocialJobsSupport.signInToMain`, taps the moment tab and then `imgPost`, and picks up the launched activity with `LauncherKit.next`. The tests used to get the uid from `signIn`; it now has to come from `PreferenceUtils`' "uid" pref. The upload test for moment photos reuses the same helper. What the tests should pin down: tapping the button really opens the post screen after the permission check passes, a real post gets published under the signed-in uid, and a whitespace-only post is still rejected with the empty-post message.